When a photo is taken, saving it can go wrong quietly. If writing the captured data fails, processing still carries on as if the file were fine. The thumbnail and the overwritten camera file are left with their output streams open, so they may be incomplete or leak handles. Photos and thumbnails should be fully written and closed before anything reads or signs them.

Right now the first save block catches FileNotFoundException and IOException, prints the stack trace and then falls through to the thumbnail and watermark work. That work then runs on a file that was never written. In the thumbnail step, `bitmap.compress` writes to `thumbnailOut`, and right after that `FileUtil.getFileSign(thumbnailFile)` reads the file back to build the sign. The stream is never closed, so the sign may probably be computed over a partly flushed file. Later, `filePath` is reopened and overwritten with the downscaled, watermarked bitmap. Only FileNotFoundException is caught there, and the compress call sits outside the try. If opening the stream fails, `thumbnailOut` may be null, or still the old stream, when compress runs.

I'll return early from both save catches. I'll close `thumbnailOut` right after the compress calls. I'll move the quality-80 compress and its close inside the try and widen that catch to IOException, since close can throw it. I'm not using try-with-resources, because the code shares one `thumbnailOut` variable across steps. Other stream writes later on, such as `thumbnailFile2`, still need a look. A test should check that a failed save stops processing and that the signed thumbnail matches the full compressed bytes.